The SDK's init failures, such as a missing app id or a null application, are not tested from a fresh state where no context has been set. Tests should confirm that these failures, and success, always reach the listener later on the main looper, not synchronously.

The shared init helper in AdUnionBase always passes RuntimeEnvironment.getApplication() to AdUnionSDK.init. That means no test can reach the NO_CONTEXT path. The helper also only waits until a result arrives, so a listener called synchronously would pass unnoticed. I'll add an overload that takes the Application, including null, and have the existing one-argument helper delegate to it. Right after calling init, the overload asserts the result list is still empty, which pins down "posted, not called at once" for every init any test makes.

The bad-input inits belong in AdUnionBeforeInitTest, which will extend AdUnionBase. There, nothing has set a context yet, so the failure is logged without a log file. Probably LogUtils.write2File must then avoid calling getLogFileName with a null context outside the path check. The NO_APP_ID assertion moves there from AdUnionJobsTest. The test should assert NO_APP_ID, then NO_CONTEXT, then a successful "ok".